The cart's token-refresh callback behaves backwards. After a successful token refresh, it only logs "error refresh token" and never retries the cart request. After a failed refresh, it replays the pending request. Requests should be retried only when the refresh succeeds, and failures should only be logged.

In CartAuthRefreshCallback the two overrides have their bodies swapped. onRefreshSuccess holds the logging-only body that calls LogUtil.error with "error refresh token", and its doc comment says no request is re-run on that path. onRefreshFailure holds the `when (status)` dispatch that casts `data` and calls back into the view model, for example refreshCartItems for FETCH_CROSS_SELL_ITEM. The result is that a good refresh drops the user's action and a bad refresh retries with a token that is probably still invalid. The smallest correct fix is to exchange the two method names so each body and its doc comment sit under the right override. Rewriting the bodies would be more work and gives nothing extra.

The cast behaviour stays the same. A mismatched type still throws ClassCastException, a null list still passes through the nullable cast, and statuses not listed do nothing. A test should drive the callback with a set status and data and check two things: that onRefreshSuccess calls the matching view-model method, and that onRefreshFailure only logs without touching the view model.